The pattern lock screen loads its wallpaper and the per-cell photos through calls whose names, such as a(), d_2 and a size class called e, say nothing about what they do. That makes the screen hard to read and maintain. It should use the image loader's readable public API instead, with exactly the same behaviour: the saved wallpaper, the fallback to the default wallpaper, and the 180x180 cell photos. The other lock screens should move the same way.

Today initPatternTitle gets a bitmap for the saved wallpaper path through com.b.a.b.d_2.a().a(path, options), using DialogUtils.getDisplayOptions(). If that returns null, it repeats the call with PassPrefs.DEFAULT_WALLPAPER. loadPhoto decodes photoPath(i) to a 180x180 bitmap through the same kind of call, with a size object of type e, and hands the result to photoView.setCellPhoto. The code works, but nobody can tell from these names that they mean "get the singleton loader, load synchronously, target size". That is the real problem.

I will switch to ImageLoader.getInstance().loadImageSync with an ImageSize, which reads the same way the library's own API does. I keep every argument as it is: the same paths, the same display options, and the same 180x180 size. The null check and the fallback stay in place, so behaviour should not change. Wrapping the loader in a helper of our own would hide the call again for no gain. WallpaperLockScreen and PassCodeScreen use the same calls, and their blur chains and WallpaperLockScreen's display-options builder need the same treatment, so I will convert them alongside this file. A test should pin down two things. The cell photo is still requested at 180x180 with the shared display options. When the saved wallpaper cannot be loaded, the default wallpaper is loaded and set.